Several click listeners and text-collage activities call Android APIs with bare literals, such as the string "input_method" and the raw numbers 2 and 1 for keyboard toggling. Readers must look up what these values mean. The calls should read clearly in terms of the framework's own named values, with behaviour unchanged.

In TabResetClickListener, onClick resets several icon backgrounds to nobtnselctors. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string matches Context.INPUT_METHOD_SERVICE. The 2 and 1 correspond to InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Using those names keeps the values identical, so the keyboard should toggle exactly as before while the intent becomes readable. Context needs a new import here, and InputMethodManager is already imported. I will not change which flags are passed or swap toggleSoftInput for another API. That would change behaviour, and the task is readability only.

The same line appears in OpenKeyboardClick, ImageIconClick, KeyboardOpenClickListener, ColorViewListener and ToggleKeyboardClickListener, so they get the same treatment. The two text-collage activities have similar literals: "layout_inflater", requestWindowFeature(1), -65536 and a 0 color. Those become Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, Color.RED and Color.TRANSPARENT, which also needs Window imported. A test, or a manual check, should confirm that tapping the reset tab still toggles the soft keyboard the same way.